The wallet transactions view model and its sibling view models each point at a different set of home-grown wrapper types for subscriptions, paged lists, the key-value store and the observable runner. The same idea is imported from a different package in nearly every file, so the screens cannot share callbacks or adapters cleanly. I want this view model, and the ones around it, to use the standard RxJava disposable types and the AndroidX paged list, plus the shared project key-value store and runner. Behaviour should stay the same: loads still replace the list, and subscriptions are still released when the view model is cleared.

Right now `WalletTransactionsViewModel` keeps a `DisposableBag` and adds each load's subscription to it in `onSubscribe`. The comment there says this is so `onCleared` can reach it. Results arrive as a `CustomerDetailsList` of `ChaabipayWalletTransactionDTOAndPaymentRequestDTOAndCustomerDTO`, and `onSuccess` writes that list straight into `transactionsData`, replacing what was there. The trouble is not the logic but the types. Each view model imports its own variant of these wrappers: `disposables.DisposableBag` here, `aq.DisposableBag` and `DisposableToken` in the payments view model, `rx.DisposableBag` in the acceptance-link list. The runner and key-value store are just as scattered, with `sn`, `scheduling` and `runners` for the runner, and `kn` and `managers` for the store. The data they carry is the same everywhere.

The fix is to move everything onto the real types. That means `CompositeDisposable` and `Disposable` from RxJava, `PagedList` from AndroidX paging, `ObservableRunner` from `runner`, and `KeyValueStore` from `services`. I could keep the wrapper names as type aliases pointing at the library types, which would keep the body of each file untouched. But the wrappers live in different packages from file to file, and aliases would keep that split alive while adding a layer of indirection. Using the library types directly removes the guesswork.

Inside this class the changes are the field types, the `getTransactions` return type, the type argument to `ObservableRunner.subscribe`, and the `ResultCallback` type parameter with its `onSuccess` parameter. The `onSubscribe(d: Disposable)` override only compiles if `ResultCallback` declares its hook with the RxJava `Disposable`. The acceptance-link view model imports it from `callbacks`, but the import this class uses still needs a look. `chaabipayWalletTransactionRepository.getTransactions` must also now produce a `PagedList`, or the runner call will not type-check. Whatever observes `getTransactions()` in the UI, probably a paged adapter, has to accept the new list type too.

On edge cases: `CompositeDisposable` separates `clear()` from `dispose()`. After `dispose()`, anything added later is disposed at once. That is fine at teardown, but `onCleared` still needs a look so it calls the right one and nothing adds to the bag afterwards. Because `transactionsData.value` is set directly, results must keep arriving on the main thread, exactly as the acceptance-link comment already demands of `ObservableRunner`. Calling `loadTransactions` again still adds a new subscription without disposing the old one, and this work keeps that as it is.

A test should feed a `PagedList` through a stubbed repository and assert that `getTransactions()` emits that same instance. It should run a second load and check that the value is replaced, not merged. It should also check that after the view model is cleared, the subscription captured in `onSubscribe` reports itself disposed. Compiling the other view models in the same pass catches any callback signature left on the old token type.